Sharing a verse from Favorites (and also from search results or the daily verse) labels it with whatever book is currently selected in the reader, not the verse's own book. A favorited Psalms verse shared while Genesis is open says "Genesis". The shared message should name the verse's actual book.

Today K.shareVerse builds its message from Config.SelectedBookName, a global. Its own doc comment says it ignores any book passed in. That is only correct in ChapterFragment, where the verse really belongs to the selected book. FavoritesActivity lists verses from many books. Search results can span books, and the daily verse is random. All of them end up sharing the wrong book name. I considered temporarily setting Config.SelectedBookName before sharing, but that would clobber the reader's state. Passing the book name explicitly is cleaner.

So shareVerse gains a bookName parameter, and every caller supplies it. In Favorites I read the row's "bookName" field. I'm inferring the favorites query provides it, since the list already shows the book per row, but I still need to check. Search rows use "bookName". DailyVerseActivity uses its existing bookName. ChapterFragment keeps passing Config.SelectedBookName. Tests should share a Psalms verse found by search while another book is selected, then share it again from Favorites, and check "Psalms : Chapter 1 Verse 2" in the message. The daily verse's share text should match the book shown in its reference.